Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode, and a few Toasts pass a bare 1 as the duration. The same pattern shows up in activities, fragments, a service and the Robolectric tests, including every SharedPreferences call in the safety settings screen. A reader has to know what those numbers mean, and lint flags them. I want every such call to use the framework's named constant, so intent is clear at the call site. Nothing the app stores, reads or shows may change: same preference files, same keys, same toast length.

The safety settings activity opens the per-user preference file, named by MyPreference.getUser_Jxt_ID(), in several places: onCreate, onResume, the logout branch for case 1 of the jiazaiint switch, and the onSuccess callback of the network request. Each passes 0 as the mode. The pattern repeats elsewhere. MemberFragmentActivity does it for the user file, "xzglength" and "location". FragmentGA and FragmentGB read "location", DownApkService opens "downloadApk", a Web helper seeds "location", and several test setUp methods and one assertion do the same. FaDanListActivity passes 1 as a Toast duration.

Nothing is broken at runtime. 0 is the value of MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG. The cost is readability and lint noise. A bare 0 invites someone to wonder whether a world-readable mode was meant, and a bare 1 hides which Toast length was chosen. Using the named constants leaves the compiled behavior as it is and makes the call sites say what they mean.

I'll write the constant in whatever form the enclosing class allows. Activities and the Service inherit from Context, so a plain MODE_PRIVATE resolves inside them. That includes the anonymous callback inside SafetySettingActivity, where getSharedPreferences is already called unqualified. Fragments aren't Contexts, so FragmentGA and FragmentGB need Context.MODE_PRIVATE, and so does the Web helper, which takes a context parameter. I still need to check whether those files already import android.content.Context. The test classes call through RuntimeEnvironment.getApplication() or an activity reference and have no inherited constant, so they need Context.MODE_PRIVATE and an added import of android.content.Context. For the toasts I'll use Toast.LENGTH_LONG, not LENGTH_SHORT. That keeps the existing duration rather than quietly "fixing" something nobody asked to change.

I'm leaving the surrounding logic alone. That includes the stray sharedPreferencesa.edit() call in onResume whose result is discarded, the logout sequence that clears the user file right after writing isSave and needMM, and the double lookup of the user id. Those are separate concerns, and mixing them into a mechanical rename would make review harder. The remaining search is for other files with the same literal, since more call sites probably exist outside the ones I've touched. Any leftover 0 or 1 in a mode or duration position should be converted the same way so the codebase is consistent.

Since the constants equal the old literals, the edge cases are about naming and compilation, not behavior. Every preference file name and key must stay byte-for-byte identical, or saved logins and the stored cityId would appear to vanish. Each unqualified MODE_PRIVATE must sit inside a Context subclass, or it won't compile. I also need to avoid accidentally picking a different constant such as MODE_APPEND or MODE_MULTI_PROCESS while editing.

For tests, the existing Robolectric suites already cover the interesting path. They seed "location" with cityId "52" in setUp, and code under test reads it back through getSharedPreferences. ProfileTest asserts that choosing a city stores "52" under cityId in "location". Those assertions should keep passing unchanged. They show that the app side and the test side, now both spelled MODE_PRIVATE, still hit the same file. A test worth keeping in mind for the safety screen would log out through either path and check that isSave reads false from the user file afterward, confirming the per-user file is still the one being cleared.